The spot chooser bottom sheet in this click listener is built through an unreadable type and cryptic method calls (c.g.b.e.i.d_2, e().K(3), E1(...)). That makes the code hard to read and maintain, and it can't be checked against the Material and RecyclerView APIs it clearly relies on. Other bottom sheets across the app are being moved to readable, public library calls. This one should follow. Behaviour must not change: it still opens fully expanded, stays cancelable and keeps its vertical list.

Today onClick builds the sheet as a c.g.b.e.i.d_2 with the activity and R.style.AppBottomSheetDialogTheme, then sets R.layout.include_hangout_spot_chooser and makes it cancelable, also on touch outside. It calls e().K(3) and sets the list's LinearLayoutManager with E1(RecyclerView.VERTICAL). From how it is used, d_2 is the Material BottomSheetDialog, e() returns its behavior, K sets the behavior state (3 being expanded), and E1 is setOrientation. The same dialog pattern appears in the crush, ad and send-message listeners, which get the same treatment. So I'm swapping in BottomSheetDialog with an import, getBehavior().setState(3), and layoutManager.setOrientation.

I keep the literal 3 rather than moving to a named constant. That keeps this a pure rename in step with the sibling files. The theme argument, findViewById lookups, adapter wiring, cache size of 12 and setHasFixedSize(false) all stay as they are. I still need to confirm the library version on the classpath actually offers getBehavior() on BottomSheetDialog, since older Material releases lacked it. A test or manual check should pin down that tapping the chooser opens the sheet already expanded, that it can be dismissed by tapping outside, and that hang_rv lays out vertically with the fresh ProfileState adapter bound to an empty pendingIds list.